In ArticleParse.doWork, the local holding the article's root directory is called archiveFile. That name suggests a zipped archive, but the value is the directory the Folio.xml manifest is read from. The name should say what the value is, so readers don't misjudge how the article is parsed.

Right now doWork takes _article.getRoot() and stores it in archiveFile. It builds the manifest path by joining that directory's absolute path, File.separatorChar and "Folio.xml". It opens a stream on that file and passes both the stream and the same root to _folioXmlReader.readArticleFolioXml along with _isRightBinding. The code treats the value as an unpacked directory, so "archive" misleads. I'm renaming it to articleRoot, which matches getRoot() and the nearby comment about "the article root". I'm not renaming the getter or touching the reader's parameter, because this is only a local-readability cleanup and not an API change.

The name has three uses: the declaration, the path concatenation and the reader call. All three must change together. Behaviour should stay identical, with the same path, arguments and catch handling. Existing tests on ArticleParse should pass untouched. The one thing worth pinning down is that readArticleFolioXml still receives the root directory, not the manifest file.